Several local names are misleading and make the code hard to follow. In the gallery photo query, the variable that holds the FROM tables is named as if it held columns. In the maps activity, listener parameters and a loop variable have cryptic or misspelled names. These should get clear names, with behaviour left as it is.

In the gallery photo query, `columns` holds the selected fields and `columns1` holds "galeries,galeries_fotos,fotos,llocs". That second string goes after " from " when `sql` is built, so it is a table list, not a column list. The name invites someone to put it in the select part or to think it should line up with the index reads, which the comment only asks of `columns`. I'm renaming it to `tables` and using it in the concatenation. The SQL text and the `sectionId` bind argument stay exactly the same.

The same cleanup goes through the maps activity. `categroupPos`/`gpId` become `groupPosition`/`id`, `cat`/`chId`/`l` become `groupPosition`/`childPosition`/`id`, and `placeIdname` becomes `childItem`, since it holds a whole MenuItem. These are parameter and local names only, so overrides and signatures keep working. Every use in each body must be renamed so no stale reference is left. No new test is needed. Existing gallery and map navigation should behave as before, and a clean compile confirms the renames are complete.